GalsaVik's fields have opaque one- or two-letter names such as `a`, `ve`, `g`, `iB` and `dn`. Tests and helper classes that reach into them are hard to read and maintain. The fields should carry names that say what they hold, and the camera test should keep passing after the rename.

Today the camera test waits on `w.g[1]` becoming visible and checks that it is named "yard". It then closes the cameras through `GalsaVik.ve.Webcams`. Nothing in those names says that `g` is the array of camera popup windows or that `ve` is the WeighBridge instance. The same pattern runs through GalsaVik: `a` holds the skip-mainstream flag, `c` the reading, `bw` manual mode, and the text fields and labels have names like `iB` and `dn`. I am renaming the fields in place rather than adding accessor methods. That keeps the package-private access the tests already rely on and keeps the change purely mechanical.

Every reference has to move together, or the build breaks. That covers the camera thread class that loops over `weighBridge.Webcams` and checks `skipMainstream`, and the start and weighment tests. Callers in the other changed files probably also need a look. Behaviour should stay the same. This test should still pin down that clicking preview panel 1 opens a visible window named "yard".